On a full-colour lamp's control page, the HSL and RGBWY tabs should block touches with a cover while the lamp is off, and only then. Today there is no check that the cover clears again after the lamp is switched off and back on, or that it spans the whole RGBWY content area. Both should be verified, so an off lamp cannot be adjusted and an on lamp is never left locked.

Right now the control-page test only exercises the HSL tab once the lamp is already on. It switches to tab 1, taps the green swatch and checks that the lamp's hue becomes 120. At the end it switches the lamp off and asserts `lamp.power` is false. Nothing checks the overlay, the `rl_no_click` view the pages use to swallow touches. A cover that stays up after an off-on cycle would go unnoticed, and so would one sized only to its own contents on the RGBWY page. In either case the user would be stuck or could still touch part of the page. I want the test to pin down both directions of the rule, and the class Javadoc should state that rule.

On tab 1, I tap `onoff_iv` twice, which brings the lamp back on. I then idle for a second so the page can catch up on the state and assert the cover is `View.GONE` and `hsl_device_power` is selected. Only then does the existing green tap run, so it also proves the page accepts input after the cycle. After the final power-off, I switch to tab 6 and assert the cover is `View.VISIBLE`. I also assert its height equals that of `rgbwy_content`. Comparing against the content view, not a fixed number, keeps the check valid across screen sizes. If either assertion fails, the page code and its layouts still need a look to make the cover follow power state and fill the content.